Several places look up Android system services by raw string literals such as "audio", "input_method" and "layout_inflater". Those lookups should use the framework's named service constants so the intent is readable and a mistyped name cannot slip through unnoticed.

In LoudspeakerToggleListener.onClick, the AudioManager is fetched from CallPhoneReceiver.context with getSystemService("audio") on every click and stored on the receiver. The string works because it equals Context.AUDIO_SERVICE, but nothing checks it at compile time, and a reader has to know the literal's meaning. I'll pass Context.AUDIO_SERVICE instead, which needs an android.content.Context import. The behaviour stays the same: the same service comes back and the toggle logic is untouched. I'm not going to rework the per-click lookup here. That would be a separate change, and the comment already records it.

The same literal pattern turns up elsewhere, so I'll fix it across the set. ReceiverToggleListener uses "audio" twice. CaptureActivity also uses "audio". ShowKeyboardListener uses "input_method", and NearByAdapter uses "layout_inflater". Each needs the matching constant and probably a Context import where one is missing. A quick check that speaker toggling, the beep ringer check, the keyboard and list inflation all behave as before is enough.